Several public helpers in WidgetFactory have names that misdescribe them. getMapTypeViaIndex takes a map type name such as "Satellite", not an index. getResIdViaIndex takes a drawable id and returns a layout id, again with no index involved. getViewisVisibledViaName is ungrammatical and hard to read. The comments and the thrown error message repeat the misleading names, and so do the call sites in the adapters. Please give these helpers names that say what they take and return, and keep every caller, comment and message consistent. Behaviour must stay exactly the same. This matters because each wrong name invites someone to pass the wrong kind of argument.

In WidgetFactory, getMapTypeViaIndex switches on a String. It maps "Normal", "Satellite", "Hybrid" and the other listType strings to GoogleMap constants, and anything else, including a case mismatch, falls to MAP_TYPE_NONE. getResIdViaIndex switches on drawable ids such as R.drawable.widget_default and returns the matching R.layout id. Any other id, including 0, throws "Cannot find layout in getResIdViaIndex". getViewisVisibledViaName reads SettingController.viewSettings for a property name. The index-based code sits in RecyclerAdapter's private helpers, which guard against a negative position and then look up list[index] before calling into the factory, and in OnlyImageAdapter's click handler, which looks up list[adapterPosition] before calling into the factory. The factory names seem to have picked up that index wording from those helpers.

I will rename the three factory functions to getMapTypeViaName, getLayoutIdViaDrawable and isViewVisibleViaName. I considered overloads, or keeping the old names as deprecated aliases. That would leave two names for one mapping, and the callers can simply be updated. I will keep RecyclerAdapter's private getResIdViaIndex and getMapTypeViaIndex as they are, because they really do take an adapter position. Their bodies switch to the new factory names, and I will drop the redundant parentheses around the casts while I am there. The adapter's private visibility wrapper gets the new predicate name too, so the RecyclerAdapter's Type.PROPERTIES binding reads naturally.

Beyond RecyclerAdapter, OnlyImageAdapter passes the clicked drawable id through the layout lookup, so its call has to change. The comment on the Type.TYPE branch of getList, the KDoc on listIm and the exception text all need the new names. The message change is the only outward difference. Something might match on that string, such as a log filter or a test, so I still need to search for it.

Because nothing changes at runtime, a test should pin down the mappings rather than the names. Each listType string should map to its GoogleMap constant, a wrong-case string should give MAP_TYPE_NONE, every listIm drawable should resolve without throwing, and 0 should throw. The visibility predicate should follow viewSettings for at least the map entry.